The video player on the detail screen is sized wrongly. On a high-density screen the embed gets far larger dimensions than the WebView it sits in, so the player overflows its box. Separately, the screen-dim wake lock is acquired on every resume but released only once in onStop, so after several resumes the screen can stay awake after the video has left. The player should fill the WebView exactly at any density, and leaving the screen should always free the wake lock.

The size bug is a unit mix-up. webView.getWidth() and getHeight() already return physical pixels, and the code passes them through dpToPx before writing them into the embed's width and height. That scales them up a second time. The page inside the WebView measures in density-independent pixels, so the right value is the pixel size divided by the display density from baseActivity's resources, truncated to an int. I could look for an existing px-to-dp helper, but dividing by the density inline is clear enough. The existing catch that shows jj10_video_error stays as it is. A test should run at xhdpi (density 2), give the WebView a 640×400 pixel frame, call showVideo, and check that the loaded data contains width=320&height=200.

The wake lock is acquired in onResume and released in onStop. A PowerManager wake lock is reference-counted by default. If onResume runs more than once before a single onStop, one release leaves the lock still held. Pairing each acquire with its own release would mean tracking the count by hand. Calling setReferenceCounted(false) right after newWakeLock is simpler: one release frees the lock however many acquires came before it.